On the appliance instructions screen, tapping the find-info/scan button while it reads "Next" connects the appliance, but then also runs the button's fallback handling meant for other labels. A "Next" tap should only connect the appliance, so the wizard does not take two actions from one tap.

In the click listener on find_info_scan_button, the label check is two independent if statements. When the text equals R.string.next, connectAppliance() runs. The second if then compares the same text to R.string.scan_qr_code, which fails, so its trailing else also executes. The existing comment even describes this fall-through. The cause is simply that the two checks are not chained, so the "next" case also counts as "not scan".

I will join them into one chain: if next, else if scan_qr_code, else the existing fallback. A return after connectAppliance() would also work, but it would leave an easy trap for anyone who later adds code after the chain. Negating the scan condition would make the fallback harder to read. With the chain, the scan path behaves as before: it sets sSelectedFlow to Flow.OLD_FW, clears isManualScreenVisible and shows the scan screen. A label matching neither string still reaches the final else. I will update the comments so they no longer describe the double execution. A test should check three cases. With the "Next" label, only connectAppliance runs and the fallback does not. With the scan label, only the scan path runs. With any other text, the else branch runs.